When the user follow list screen is restored from saved state that lacks the "uid" or "IS_FROM_SCHEME_TRANSFER" entry, the user id becomes null and the scheme-transfer flag becomes false, even though the arguments supplied them. Restoring should keep the argument values for any missing entry.

In onCreate the fragment first reads uid and fromSchemeTransfer from its arguments bundle. When savedInstanceState is non-null, it then reads both again from the saved state with fixed defaults of null and false. So a saved state that lacks either key throws away the argument value. That is probably how a restored list ends up with no uid and a wrong flag. The Javadoc even describes this as intended.

The simplest fix is to pass the values already read from the arguments as the defaults of getString and getBoolean. Saved entries still win when present, and missing ones fall back to the arguments, or to null and false if there were no arguments either. I prefer this to a containsKey check on each key because it is shorter, though it also keeps the argument uid when the saved uid is explicitly null. I will update the Javadoc to match. A test should restore from a saved state missing each key in turn and confirm the argument value survives, and also that a present saved value still overrides it.